When a cached episode finishes downloading with autoplay requested, the receiver's play request only names the play action. It does not say which service or item to play. The receiver also reads the playback position through an accessor the audio service no longer offers. Autoplay after caching should reliably start the downloaded episode and resume from the right position.

In the AUTOPLAY branch, the receiver builds its play intent from the action string alone. The intent carries no data and no component, so it is an implicit broadcast-style intent. Nothing in it names AudioService or the episode that just finished caching. Twice the receiver asks episode.audioService.getPosition() for the resume point. Elsewhere the service API is moving to getCurrentPosition() and getCurrentTrackIndex(), and the playlist to isSamePlaylist(), so these calls need to follow. The sibling updaters and seek listener make the same switch.

I'll build the intent with the four-argument constructor: the same action, a null data URI, the episode as context, and AudioService.class as the explicit target. Both position reads become getCurrentPosition(). The existing -1 sentinel check stays as it is. A null audioService still leaves position untouched. A test should check that the intent targets AudioService with the PLAY action, and that a position of -1 is treated as "no position".